In the subject list, each row's creation time shows the year and month with their Chinese markers, but the day number has none, e.g. "2023年05月12 14:30". This reads as incomplete and inconsistent. The day should be followed by 日, like the year and month.

SubjectAdapter's convert binds each row. It sets the title, then formats item.getCreateTime() through DateUtils.getDateToString with the pattern "yyyy年MM月dd HH:mm". The pattern marks the year with 年 and the month with 月, but nothing follows dd. The day number therefore runs straight into the time after a space. The cause is only this pattern string. The smallest fix is to insert 日 after dd. I'll also reword the comment above it so it says the day is marked with 日. I'm keeping the literal pattern in place rather than pulling it into a shared constant, because the change touches nothing else here.

Other adapters may format dates the same way and probably need a look for the same gap. That is separate work. A test should fix the output for a known timestamp so it reads like "yyyy年MM月dd日 HH:mm". That includes the 日 and the space before the zero-padded hour and minute.